Several methods in ShareUtils store a value in a local variable that is used exactly once, on the very next line, and then thrown away. This happens for the "app not installed" prompt text in two places and for the feedback string in buildFeedbackInfo. It adds noise to a small utility class. Tidy these spots so the code reads directly, with no change to what users see or what the methods return.

In the share method, when IntentUtils.safeStartActivity fails, the code loads R.string.app_not_install into a local info and passes it to PromptDialogHelper. The email feedback path does the same, except the prompt goes to GlobalContext.getAppContext() rather than the caller's context. buildFeedbackInfo concatenates app name, version name, device model, device id and the stored "sendtgaid" value with " + " separators into appInfo, then returns it. None of these locals is reused, so I inline each one: pass context.getString(...) straight into show, and return the concatenation expression directly.

This is behaviour-preserving. The string is still resolved from the caller's context in both prompts, and the email path still shows its prompt on the application context. I keep the comment that says so, because that is the non-obvious part. The field order and separators in buildFeedbackInfo stay exactly as they are, including the trailing " + " when the stored id is empty, which the existing comment documents. No callers need to change. A test worth keeping or adding would assert the exact joined format of buildFeedbackInfo, including the empty-id case, so the refactor cannot quietly change the output.